The big player's Next button gets stuck when an interstitial ad is due but none has loaded, for example when the app started offline. A loading dialog appears and then closes, and the song never advances, because the skip only ever happens after the ad is closed. Next should move on to the following song once the wait ends, whether or not an ad shows. Two related problems need fixing. When the lyrics request answers with an error status or an empty body, the progress dialog stays up and no "no lyrics" message appears. Closing the activity also leaves pending song starts queued and keeps the activity referenced through the ad.

Today, when Config.ShowInterstitial is set, the Next handler shows mProgressDialog and posts a runnable that checks the ad 2000 ms later. That runnable only shows mInterstitialAd when it is non-null and loaded. The comment says the skip is left to onAdClosed, so if there is no ad, nothing ever calls PlayerService.next() and the user just sees the dialog dismissed. The fix is to add an else branch in the same place. It calls PlayerService.next(), refreshes the small player with setupUISmallPlayer(), and sets isBigPlayer to false. That is probably what onAdClosed does, and it still needs a check so the two paths match. I keep the decision inside the runnable instead of checking the ad before posting it. That keeps the 2000 ms wait the same in both cases, and the ad still gets its chance to finish loading.

In the lyrics callback, onResponse only acts on a non-null body. Retrofit delivers 500s and empty bodies there and not to onFailure, so the dialog hangs. I add an else that sets mLyricsConte to R.string.no_lyric and dismisses the dialog, like the failure path. That follows the same pattern as the fragment list loaders, which now dismiss their dialog in both branches.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) so delayed plays don't run against a dead activity. I also null the static mInterstitialAd, because its listener keeps the activity alive. One edge case is the runnable firing after destroy; clearing the handler covers that.

Tests should cover two things. With an ad due and mInterstitialAd null, Next reaches the next index after 2000 ms and the dialog is gone. A 500 response from the lyrics endpoint ends with the dialog dismissed and the "no lyric" text shown.